The code refers to Compose's composable lambda type under several local aliases, such as ComposableBlock and ComposableWrapper2, plus a few other unused aliases. This makes it unclear that they are all the same runtime type. Every use should name that type directly so the alias layer can go away.

In this file, case 24 of ComposeContentLambda6 casts `captured` to ComposableBlock and then calls Content on it. The kind 7 constructor takes its wrapper as a ComposableWrapper2. Both names are only typealiases for androidx.compose.runtime.internal.ComposableLambda. One is declared in a helpers file next to Composer and Dp, and the other sits beside the price-alert types. Having two names for one type across files makes readers think there are different wrappers. It also ties unrelated files to whichever file happens to declare the alias. I want to delete both aliases, along with the unused UiModifier, Modifier2, RestartScope and ScrollOrientation. Keeping one alias and renaming the other would still hide the real type, so I prefer the direct name.

Here that means importing ComposableLambda and using it in the cast and in the constructor's parameter type. Behaviour stays the same because the type is identical. Everything else that referenced the aliases has to change too: OrderFormStep, ComposeScreenLambda, ChipViews.chip, the LazyListScope.items and addItem helpers, MultiTaskLambdaPending's addItems call, and the Java dispatcher comments. The ComposableBlock factory function stays, but it now returns ComposableLambda. The build compiling with the aliases gone is the main check. Any test should confirm that case 24 still renders its captured content.